Code that needs to know whether the layout is right-to-left calls an unclearly named helper, hu0.j(), in some places and a differently named method in others. I want one clearly named entry point used everywhere, so readers can tell what the check does and every caller gives the same answer.

In RecommendToolsViewDelegate, the grid item decoration's getItemOffsets gets isLayoutRtl from hu0.j(). It then works out column and line from the adapter position and spanCount. AppClearFragment, ClearCacheActivity and ColorfulRatioBar call the same opaque method. EntryItemsViewDelegate reads direction through AppManagerUtils instead. I am moving all of them to one helper on AppManagerUtils, which takes the direction from the default locale through TextUtils.getLayoutDirectionFromLocale. The same pass also renames the process-name accessor used by IdleOptimizeProvider.

The decoration has the RecyclerView at hand, so I could read the parent's layoutDirection. That could give a different answer from every other caller, though, and this work is only about naming and consistency. So I keep the locale-based check. I still need to confirm that hu0.j() was also based on the locale, so the change keeps behaviour the same. I also need to update the import here and remove any leftover references. A test should check that in an RTL locale the decoration's offsets are mirrored, and that in an LTR locale they match what they are today.